When the game asks for an interstitial or rewarded ad twice in quick succession from its own thread, the same loaded ad can be shown twice. Each loaded ad should be shown at most once. A second request before a new ad loads should fall back to the "no ad" result, so callbacks fire the right number of times.

Today showInterstitialAd and showRewardedAd check that interstitialAd or rewardedAd is non-null on the calling thread. They then queue a runnable with runOnUiThread, and only inside that runnable do they clear the field. A second call from the game thread can arrive before the UI thread runs the first runnable. It still sees the field set, so it queues another show of the same ad object. Worse, the second runnable can find the field already null once the first has run. I plan to copy the field into a local and null the field before queuing the show, so the UI runnable works on its own reference. Synchronizing around the UI hop would be heavier and still wouldn't stop the double queueing. Loading the next ad is still left to the load callback.

The test calls each method twice from a separate thread, then waits. It checks that one interstitial reports watched and one reports not watched, and that the rewarded close callback runs twice: once for the shown ad and once for the else branch.